In the Polaroid pack screen, the app crashes if a photo cannot be loaded as a bitmap. This happens both when the user picks a photo from the gallery and when the finished pack is composed for printing. When a picked file cannot be read, the user should see a short message and the frame should keep its current photo and settings. When a print file's photo is missing, composing should still finish the rest of the pack. It should not stop with an exception. The calendar and gift pack screens have the same weakness and should behave the same way.

When a gallery pick comes back with RESULT_OK, the handler reads "key_dst_path" and then fetches the PrintFile for mFrameNo. It clears m_bCroped and m_bChanged and recycles m_currentBitmap, and only then calls CommonUtils.getBitmap. If that decode returns null, the null goes into getCropImage and then into mImgThumb. Even where that does not crash, the old thumbnail bitmap has already been recycled and the flags reset. The user loses the previous photo for nothing.

I will decode first, into a local pickedBitmap. If it is null, I show a Toast saying "이미지를 불러올 수 없습니다." and break out of the case before anything is changed. Only on success do I reset the flags, recycle the old bitmap and assign the new one. I prefer this to a null check after recycling, because loading first keeps a failed pick free of side effects. I still need to check whether Toast is already imported here, as the calendar and gift pack screens need the import added.

In the composing loop, bmpImageFile can probably be null when a stored photo cannot be decoded. Both bmpImageFile.getWidth() in the source Rect and bmpImageFile.recycle() would then throw. I will guard the photo draw and the recycle. The frame bitmap is still drawn over mFullFrameRect, and the result is still saved under m_strCompletePath. The frame then prints with an empty photo area, and the progress percentage is still posted for that item. The same guards belong in MCalendarActivity and GiftPackActivity. In GiftPackActivity the src Rect has to be declared outside the guard because it is reused for the frame. Tests should cover two things. A failed decode on pick must leave the previous thumbnail, the flags and m_currentBitmap untouched. Composing with a photo that fails to decode must save a frame-only JPEG without throwing.